The composable content lambda in ComposeContentLambda still uses the old two-argument function interface and the old skip check. Other composable lambdas are moving to the newer lambda interface and composer API. This class should match them, so it compiles and keeps working alongside them.

ComposeContentLambda implements kotlin's Function2 and picks one of six bodies by kind. In the branch I'm touching, it reads the changed flags as an int. It runs the content when the low two bits are not 2 or when composer.getSkipping() is false. Sibling lambdas such as SurfaceContent and ProductDescriptionContent now implement a Lambda2 interface. They also gate their bodies with composer.p(changed & 1, (changed & 3) != 2) instead of the getSkipping form. This class has to follow or it won't fit the same call sites.

I'll swap the import to lambdas.Lambda2, change the implements clause, and rewrite the skip condition into the p call. The call takes bit 0 and the "not equal 2" test, which matches the existing comment that only bit 0 and the low two bits of i are read. The other kinds probably need the same treatment and still need a look, as does any remaining getSkipping or skipToGroupEnd use in the file. A test should check that changed equal to 2 skips the WindowContentLambda creation, and that 0 or 1 composes it.